When a shop owner picks a location on the map for "Contact us", the saved contact still gets the same fixed longitude and latitude every time. The chosen position should be saved along with the address and area codes, so the store's coordinates match where the owner pointed.

For TYPE "contact", MapViewActivity currently returns RESULT_OK with skip, address, province, city and district only. The position it works with is the latitude/longitude the caller passed in, or the default when none was given. That position is dropped at this step. ContactUsActivity therefore has nothing to send, and it posts hard-coded m_long/m_lat values on every save. The store branch already carries the position on to PhysicalStoreAddressActivity. The contact branch should do the same and put latitude and longitude into the result intent.

On the other side, ContactUsActivity needs fields that start at the old fixed values. That way a save made without a map pick behaves as before. In onActivityResult, the fields should read "longitude" and "latitude" as strings, so the extras need to be strings too. That is probably already the type of these fields here, but I should confirm it. A test should pick on the map, save, and check that m_long and m_lat equal the map's position, alongside the area codes.